The points conversion screen and the terms-of-use document screen cannot be reached through the shared link route registry, so "points_conversion" and "terms_of_use" links do not resolve like the other routes. Both should be registered so links and in-app navigation open them consistently.

Today LinkRouteRegistry maps each route string to a factory, mostly a lambda that builds the route object. PointConversionRoute is already a () -> TypedSimpleRoute, but it takes its route string from Destination2.POINTS_CONVERSION and builds its parameter through ArgumentBuilder. The registry never learns about it, so points conversion stays outside the single table. I'll add POINTS_CONVERSION to the registry and have PointConversionRoute read its route from there. Since the class is already a factory, I can pass PointConversionRoute.INSTANCE directly instead of wrapping it in a lambda. I still need to confirm INSTANCE exists. Its parameter list becomes a plain listOf with the single partner param.

For terms of use, I'll register TERMS_OF_USE with StringPairRouteFactory. The document route carries two optional strings, termsOfUseId and termsOfUseMode, and a missing value keeps the activity's default. I need to check that this factory actually produces those two parameter names. Other users of Destination2.POINTS_CONVERSION still need a look. Tests should confirm that both route strings resolve, that points conversion keeps its partner param and activity name, and that route strings stay unique.